The factory that supplies the shared UserRepositoryDS does not line up with the rest of the app's dependency graph. It takes an unusual DependencyProvider and expects a MapHandle. Everything upstream works with standard javax.inject providers and a DataStore<Preferences>. It also builds UserRepositoryDSImpl itself instead of using the app module's provider method, so that method's logic never runs. The repository should be built from the app's real preferences DataStore, through the module's own provider method, so that anything injecting UserRepositoryDS gets the same object the module defines.

Right now AppModule_ProvideDataStoreRepositoryFactory holds an inject.DependencyProvider. On every get() it casts the result to storage.MapHandle. The static provideDataStoreRepository accepts that MapHandle and ignores it, returning a fresh UserRepositoryDSImpl() wrapped in Preconditions.checkNotNullFromProvides. The dependency feeding it is AppModule_ProvidePreferenceDataStoreFactory, which is moving to a Factory<DataStore<Preferences>> built from a javax.inject.Provider. Once that happens, the MapHandle cast here would fail with ClassCastException.

The fix is to bring this factory into line with its siblings. It should hold a javax.inject.Provider<*>, cast the provided value to DataStore<Preferences>, and have provideDataStoreRepository delegate to AppModule.provideDataStoreRepository(dataStore), still wrapped in checkNotNullFromProvides. I could keep constructing UserRepositoryDSImpl directly, but the polygon and preference-store factories are all switching to call their AppModule counterparts. Delegating keeps one source of truth for how the repository is made. The existing comment says the store is not kept by the implementation. I still need to check whether that holds for AppModule's method and update the comment if it doesn't.

Other code has to move with this. The ScopeMetadata and QualifierMetadata annotations stay. Whatever generated component calls create() must now pass a javax.inject Provider, and that wiring still needs a look. A test should pin down three things. With a provider yielding a DataStore<Preferences>, get() returns a non-null UserRepositoryDS. With a provider yielding any other type, get() fails at the cast. If the module method returns null, get() fails in checkNotNullFromProvides instead of injecting null.